The reader screen keeps its layout values in fields whose names do not match how they are used. The value called the top margin, for example, is passed to the shared page layout in the slot that appears to be a side margin. The value called the bottom margin goes where a left margin appears to belong. Anyone adjusting spacing on this screen is likely to change the wrong thing. The field names should say what each value controls, so the code reads correctly. Rendering and paging must stay exactly as they are today.

ReaderScreen holds five byte fields: contentTop, marginTop, marginBottom, paddingTop and paddingBottom. The constructor sets contentTop from ScreenConfig.headerHeight and gives the others 6, 3, 5 and 3. Both the resource-loading path and loadData reset contentTop from ScreenConfig.headerHeight. Both then pass the five values, with ScreenConfig.footerHeight second, to super.setLayout. The only consumer of these values is that setLayout call, so their meaning is set by the parameter positions they fill, not by their current names.

Going by the order of that call, the values appear to fill a header height, a footer height, a side margin, a left margin, a top padding and a bottom padding. I still need to check that against PageCanvas.setLayout's parameter names before relying on it. If it holds, then "marginTop" and "marginBottom" actively mislead: a maintainer wanting more space above the text would edit a horizontal margin. "contentTop" also hides that it is only a cached copy of the header height. I plan to rename the fields to headerHeight, sideMargin, leftMargin, topPadding and bottomPadding.

I prefer renaming the fields over reordering the setLayout arguments or changing PageCanvas. Those options would change behaviour or touch other screens that use the shared layout. This stays a pure rename inside this class. Every assignment and both setLayout calls have to be updated together. The literal values, the (byte) casts, and the argument order must stay identical. The constructor and both load paths must still read ScreenConfig.headerHeight at the same moments, so a header size that changes between loads is still picked up. Nothing outside this class should refer to these private fields, but a quick search would confirm it.

Since nothing should change for the user, a check should compare the layout for a resource page and a data page before and after the rename. Line breaks, page counts and the content area bounds should match exactly. Paging with showTotal true and false should behave the same.